The drone SDK data sources still use placeholder `annotations.Inject` and `annotations.RuntimeMarker` annotations instead of standard dependency-injection ones. Each data source should be injectable as a single shared instance through the standard javax.inject annotations, so the DI framework can wire them up properly.

Right now `MainCameraZoomRatiosRangeDataSource` is marked `@RuntimeMarker` and has an `@Inject constructor()`, with both annotations imported from an `annotations` package. What that marker means to the DI setup is unclear. The data sources wrap DJI key listeners in `callbackFlow`s. They are meant to be created once and shared, but nothing standard says so. I am switching to `javax.inject.Inject` and `javax.inject.Singleton`, so any JSR-330 framework sees the constructor and knows to scope the class as one instance.

The same swap has to happen in every data source in this package, among them DroneVelocityDataSource, DroneIsConnectedDataSource, MainCameraISODataSource and the flight-controller ones. If one class is left on the old annotations it will probably fail to resolve. The build setup and whatever component binds these classes still need a look, to make sure javax.inject is on the classpath and that a singleton scope is declared where it must be. A test should check that injecting the data source twice yields the same instance.